When the app runs against the local stub server in tests, its HTTP calls still go to the hard-coded remote addresses. These calls are uploads, statistics, bind-mail and password mail, and the public-IP lookup. The stub login helper needs a way to point all of these at the stub server's HTTP endpoint so that logged-in tests stay local. It should stop redirecting them when the stub is torn down.

Today StubLogin starts a StubServer, sets the LBS server property to server.address(), binds services and logs in. stop() clears that one property and then stops the server. The app's HTTP traffic does not follow the LBS setting at all. FileUploadHelper uses fixed UPLOAD_URL, UPLOAD_THUMB_URL and STATISTIC_URL constants. BindMailApi formats its own URLs, and IpInfoCollector opens a fixed lookup URL. A stubbed run therefore still reaches out to real hosts. I am adding a second system property, FileUploadHelper.PROP_HTTP_SERVER, holding "host:port". A serverUrl() helper swaps that value in for the host part of each URL and leaves the URL unchanged when the property is unset.

In StubLogin I set the property from server.httpAddress() right next to the LBS property, and before bindServices and login run. That way every HTTP address the app builds during login sees it. In stop() I clear it alongside the LBS property, so a later test does not inherit a redirect to a stopped server. StartProgram needs the same treatment. There the start() result gives the LBS address, and httpAddress() is called on that result by reflection, but only when the property is not already set. A test should confirm that after start() a built URL targets the stub's HTTP address, and that after stop() the original URL comes back.